The action classes, including ActionTask in app.onboarding, implement a local single-method interface, `g5.a_2`, whose only method is `d()`. They should present as standard Kotlin `Function0` callbacks instead. Then Kotlin callers and framework code that expect a no-argument lambda can take them directly, without an adapter, and the code reads plainly.

ActionTask today implements `g5.a_2`, and its `d()` method switches on `variant`, casting `first` and `second` to whatever each case expects. The annotation above `d()` already says `functions.Function0`, so the class is meant to be a no-argument function. The obscure interface hides that. Anything that wants a `Function0`, such as `InvokeRunnable`, which holds a `Function0` action and calls `invoke()`, cannot take these classes without some wrapping.

I'll switch ActionTask to implement `Function0<Object>` from `kotlin.jvm.functions` and rename `d()` to `invoke()`. The switch body stays as it is. I could add a bridging adapter instead, but that only adds another layer. Every other implementer, such as GuideAction, MapLauncher, DatabaseFactory and the other ActionTask, has to move the same way. Any call site that still invokes `.d()` or types a variable as `g5.a_2` needs to be found and updated too; that is probably the compile breakage to chase. A test should construct ActionTask with variant 0 and a SelectionViewModel and check that `invoke()` updates `visible` as `d()` did.